When the "my coupons" screen opens with no network connection, the user should be sent to the network prompt screen. The loading dialog should not be left spinning over it. The offline case also needs a test so the behaviour stays fixed.

MyYouHuiActivity opens a loading dialog while it fetches the coupon list. When there is no active network it probably opens NetworkPromptActivity, but the dialog does not appear to be dismissed on that path. The user then comes back to a screen stuck behind the spinner. MySelfActivity has the same offline path, so I want both covered in the same way. The likely fix is to close the dialog wherever the no-network branch starts the prompt, rather than relying on a later callback that never fires when offline. I still need to look at the activity to confirm where that branch is.

The test should make the ConnectivityManager report no network by setting its active network info to null through the Robolectric shadow, then set up the activity. It should check two things: the next started activity is NetworkPromptActivity, and the latest dialog from ShadowDialog is no longer showing. That needs extra imports for Context, ConnectivityManager and assertFalse.